When a request fails with a ResultException, the user sees no error message. The error handler in RxPresenter treats the exception as an HTTP error and tries to read a response body from it, which cannot succeed for this exception type. Any failure is swallowed, so the user gets no feedback. The wanted behaviour is a toast with the exception's message when it has one, and a generic "unknown error" toast otherwise. The loading indicator should still be hidden exactly as it is for the other error kinds.

In the ResultException branch of the subscriber's onError handling, the code casts `e` to retrofit's `HttpException`. It reads `response().errorBody().string()`, parses that body with Gson into `HttpExceptionEntity`, and toasts `getResultType()`. A ResultException is probably not an HttpException, so the cast throws ClassCastException. The inner try only catches IOException, so the ClassCastException escapes to the outer `catch (Exception e1)`, which just prints the stack trace. The inner finally hides loading, the outer finally hides it again, and no toast is ever shown. That double call is also why the outer finally carries a comment warning that hideLoading must tolerate being called twice.

ResultException is our own type, and whatever produces it probably puts the server's message into it already. So I take `e.getMessage()` directly. If it is non-empty I show it with `ToastUtils.showToast`. If it is null or empty, checked through `TextUtils.isEmpty`, I fall back to `showSingleToast` with the `R.string.un_know_error` string. I choose this over fixing the cast, for example by checking `instanceof HttpException`, because the branch is keyed on ResultException. Parsing an HTTP error body there is simply the wrong source. Without the nested try/finally, hideLoading runs once from the outer finally, so the twice-called note in that comment can go. The Gson, HttpExceptionEntity, IOException and HttpException imports become unused and should be removed.

A test should cover three cases. A ResultException with a message must toast that message. One with a null or empty message must show the unknown-error string. In both cases hideLoading must be called exactly once when a view is attached, and nothing should be called when `mView` is null.